The article-loading helper names its activity parameter `h`. The name says nothing and makes `loadArticle` harder to follow, because it is used for the context, the error alert and navigation. I want the parameter and its KDoc to use a name that says what it is. Behaviour stays exactly the same. This is part of a wider readability cleanup of unclear names across the codebase.

Right now `loadArticle` takes a `FragmentActivity?` called `h`. It returns early if `h` or `articleId` is null. Otherwise it passes `h.applicationContext` to `ProgramQuery.getArticleAsync`. The anonymous `GqlApiCallback` captures `h` and uses it in two places: `showAlert(h, null)` on error, and `NavigationUtils.navigateTo(h, articleWebFragment)` on success. The KDoc `@param h` says it is an Activity used for context and fragment switching, so the name adds nothing over the type. I'll rename it to `activity` everywhere: the signature, the null check, the applicationContext access, both callback uses and the `@param` tag. The other way would be a fuller name like `fragmentActivity`, but `activity` matches the existing doc wording and is enough.

Because the function is `@JvmStatic` and Kotlin callers could use named arguments, I need to check whether any caller writes `h = ...`. Java callers are unaffected. The null-guard logic and the callback flow stay the same, so no new tests are needed. The existing behaviour is still worth pinning down: a null activity or ID makes no query, an error shows the alert, and success navigates.